Schema validation in the CSV data source, the loader engine and the XBRL file data source is set by passing the bare number 1 to Saxon's validation-mode setting. Readers cannot tell which mode that means, and it relies on Saxon's internal numbering. The code should state strict validation explicitly, with the behaviour unchanged.

CSVDataSource gets the EnterpriseConfiguration behind its Processor, installs an XBRLSchemaURIResolver and then calls setSchemaValidationMode(1). LoaderEngine and XBRLFileDataSource also call setSchemaValidationMode(1). Their comments say "strict schema validation", but the argument is only a magic number. That number matches Saxon's strict constant only by Saxon's own numbering, so nothing in our code ties the two together. I want to use Saxon's named constant, Validation.STRICT from net.sf.saxon.lib, and import it in each of the three classes. I am not defining a constant of our own, because that would just copy Saxon's value and could drift from it.

Because the constant holds the same value as the literal, validation should behave exactly as before. That needs a quick check against the Saxon version on our classpath. A test could load a CSV mapping or an XBRL file that breaks its schema and assert that it is still rejected. It should also confirm that a valid file still loads.